The artist screen's code has become hard to read and produces compiler warnings. It spells out the playlist `User` type by its full package name in several places and repeats the same casts inside `prepareUI`. The handler for the collapsing top bar has a parameter called `i`, and a throwaway local is passed to `Tools.upDateLibraryFragmentViews`. The profile and album/playlist screens also contain casts the compiler already reports as redundant. I want these screens cleaned up so the code reads clearly and builds without those warnings. Nothing visible to users should change: ids, names, image paths and top-bar fading must all stay as they are.

`ArtistFragment` imports `co.torvotro.sound.DataModel.User.User`. The type it actually works with, for `userData` and inside `prepareUI`, is `co.torvotro.sound.DataModel.PlayLists.User`, and every one of those uses is written out in full. `prepareUI(obj: Any, ...)` computes `isArtist` and `isUser` with `is` checks. It then casts `obj` again each time it reads `id`, `path` or `name`, so each line is long and says the same thing three ways. I want the file to name the playlist `User` once, in the import, and use the short name everywhere else.

Changing the import is the central step. Before I do it, I have to confirm that nothing else in this file still means the old `DataModel.User.User`. `GetUserInfo` is a separate import and stays, but any bare `User` reference elsewhere in the class would silently change meaning. If such a reference exists, it must fail to compile rather than resolve to the wrong type, so I will search the whole file for bare `User` before switching. After that, `userData` can simply be declared as `User?`.

In `prepareUI` I am renaming the parameter to `artistOrUser` so the two accepted types are obvious, and dropping the explicit casts. There is a less invasive option: keep the booleans but also keep the casts, written with the short name. That still leaves the code duplicated. Another option is to rewrite the function as a `when (artistOrUser)` with `is` branches. That is the most portable form, but it changes the shape of the function more than this cleanup needs. Removing the casts relies on the compiler smart-casting through the local `isArtist` and `isUser` vals. I need to confirm that the project's Kotlin compiler supports smart casts from a stored boolean check. If it does not, I will switch to the `when` form rather than put the casts back.

The behaviour must not change. With an `Artist` or `User` whose `id` is set, `dataID` takes that id. A null id gives 0, and so does an object of neither type. `artistPath` appends `?size=small` for either type and is "N/A" otherwise. `artistName` falls back to "N/A" when the name is null or the object is neither type. The other two edits in this file are renames. The throwaway `intent = 0` local goes, and its value 0 is passed straight to `Tools.upDateLibraryFragmentViews`. In `onOffsetChanged`, `i` becomes `verticalOffset`. The alpha expression itself, offset / 1000 * -2, is unchanged, so the fading is identical.

The same kind of cleanup applies in two other places. In `ProfileFragment`, `Hawk.get<User?>("ACCOUNT")` already returns `User?`, so the trailing `as User?` is redundant. In `AlbumPlayListFragment`, the `as Album` inside `convertAlbumToData` can go only if `isAlbum` smart-casts `getPlaylistInfo`. That depends on the same compiler support, so I will check the two together.

No logic changes here, so compiling without errors or new warnings is the main check. Beyond that, a test of `prepareUI` should pin down the cases I am relying on the compiler for. It should cover an `Artist` with an id, an `Artist` with a null id, a `User` with an id, and an object of some other type, and check `dataID`, `artistPath` and `artistName` for each. For the top bar, a test should confirm that offsets of 0, -250 and -500 produce alphas of 0, 0.5 and 1.